ZipCodeActivity still depends on helpers with unclear names: a `logging.Logger` with a `debug` method, a `y9.s` utility whose `n1` call turns the channel list into the saved preference string, and a bare `k(true)` call on `_isSubscribed`. It should use the same well-known logging library and standard Kotlin and LiveData calls as the other screens. That makes it readable and maintainable, and its subscription flow keeps working.

Today, when place autocomplete returns an error, the activity logs the status through `Logger.debug`. After a successful subscription it merges `getChannels()` with the ids in `zipCodeViewModel.listOfSubscribeChannels`. It joins `s.n1(channels)` with commas into both the "channels" and "channels_selection" preferences, then flips `_isSubscribed` with `k(true)` so the observer navigates away or finishes. None of those names say what they do. Other classes such as ZipCodeListActivity and AlarmReciever are moving to `com.orhanobut.logger.Logger`, so this activity should do the same and call `Logger.d`.

For the preference value I want a de-duplicated collection, because the saved channels and the newly subscribed ids can overlap. `channels.toSet()` does that and keeps insertion order, so the joined string stays stable. That `n1` did exactly this is only a probable reading, so a test should check that both preferences hold each id once, in order.

For the flag, I'll assign `_isSubscribed.value = true` rather than use `postValue`. This code probably runs inside an observer callback on the main thread, where a synchronous set fires the isSubscribed observer right away, and that should still be confirmed. The other files that still reference the old logging package also need a look.